The usage hint for `/money send` does not come out in the same teal colour as the plugin's other messages. Instead it shows a broken colour code at the start of the text. It should look consistent with the rest of the command's feedback so players can read it clearly.

In the `send` branch, the usage message is sent in two places: when `args.length != 3`, and when the amount `z` is negative or `mt + z` would go past `Integer.MAX_VALUE`. Both strings begin with "§Benutze". That makes the "B" be read as the colour character, which is not the intended "§3". The message therefore loses its leading letter, or renders as "enutze", instead of showing "Benutze" in colour 3. All the other messages in this handler, such as "§3Du kannst dir kein Geld geben." and "§3Du hast nicht genug Geld.", use "§3". So the fix is to put "§3" in front of "Benutze" in both places.

I am keeping the literal strings in place rather than pulling out a shared constant. That matches how the rest of the class writes its messages and keeps the change small. Only this file changes, though other files may contain the same typo, so they are probably worth a quick grep for "§B". A test should check that both failure paths send exactly "§3Benutze: /money <send> <Player> <amount>".